Publishing a dynamic post can crash the app when the server responds with an empty body, no data, or a non-success status. The publish callback should handle these replies cleanly: show the server's message when one exists, and never throw.

Right now the onRes callback in ReleaseDynamicActivity calls response.body().getData().getDiscuss_id() straight away. A null body or null data throws a NullPointerException. The else branch has the same problem, because it calls response.body().getMsg() without checking the body. The status code is never looked at either, so a failed reply that still carries data would be handled as a success. Then the code builds the share URL, starts the share for that type, and calls finish().

I'm moving all the checks into the existing condition. The body must be non-null, getStatus() must equal RetrofitManager.CODE, data must be non-null, and discuss_id must be non-null. I'm keeping this in the one callback instead of changing the wrapper type or the Retrofit layer, since that is a smaller change. The fallback toast passes null when the body is null. I still need to check that showToastShort accepts null without failing. A test should feed in a null body, null data, a non-CODE status, and a valid reply, and confirm that only the valid reply shares and finishes.